Editing a credential mapping in the console overwrites the remote user's stored password every time. The edit form opens with both password fields blank, so saving it without retyping the password silently replaces the real password with an empty one. Leaving the fields blank should keep the stored password, while a typed password should still replace it.

Right now the finish action calls editor.setUserPasswordCredential(resourceId, remoteUser, remotePassword) without any condition before setting the mapping. A blank entry therefore stores an empty password, and the comment says so. Because the credential belongs to the remote user on that resource, this also breaks every other WebLogic user mapped to the same remote user. I'll check whether a credential already exists by calling getRemotePassword and treating a NotFoundException as "none stored". The password is kept only when a credential exists and remotePassword is empty. In every other case setUserPasswordCredential still runs, so a new remote user with no password still gets the blank one. I won't use a blank password alone as the test, because a remote user that has no credential yet would then be mapped without any credential at all. The surrounding catch of Exception still handles any other failure from getRemotePassword.

The same flow is repeated in several other EditCredentialMapping controllers, so each one gets this same check, plus any comments elsewhere that say an empty password is stored. The tests should edit a mapping again with empty password and confirmation fields and then assert that getRemotePassword still returns the earlier value. They should cover both switching back to an earlier remote user and re-saving the current one.